Whether the app runs in multi-catering mode and whether Branch deep links are used is fixed when it is built, so the catalog paths cannot be turned on without a rebuild. Also, in catalog mode the password reset hands the next step a catering code that was never sent.

Today `BuildConfig.MULTIPLE_CATERINGS` and `BRANCH_IO_ENABLED` are static final `false`. Every check on them, in the reset view models, `LoginViewModel`, `LoginFragment`, `AlarmReminder` and `App`, is settled at compile time, so the catalog branches never run in this build. I'll replace each constant with a static method that reads a system property when called and defaults to false. I prefer this to a static final initialised from a property because the value is read per call, so a test can flip it between cases. Every call site must switch to the method. In `LoginViewModel`, `shouldUsePublicHttpClient` still reads the flag only once, when the view model is created.

Making the catalog branch reachable exposes a problem in both reset flows. In the email flow, `resetWithCatalog(enteredEmail)` sends only the email. In the phone flow, the catalog request sends no catering code. Yet both success handlers pass the hardcoded "fitpapu" code to `handleUserCateringsResponse`. The returned accounts came from the catalog, so the next step should get null and ask each account's own catering for the link. I'll pass null in the email flow and in the phone flow, and reword the phone comment so the shared code applies only to the non-catalog path. Tests should pin down that with the property set, the catalog call is made and the resolver receives null. Without it, `reset` and the resolver should both still receive "fitpapu".